The exchange-details request, like other request code, drives the HTTP helper through single-letter overloaded methods. One cannot tell whether a call sets a header, the charset, the body or sends the request. Callers should read clearly while sending exactly the same request as today.

In the product-signing request, `SDKNetHTTPRequest` is set up with `a("Cookie", ...)` for a header, `a("gbk")` for the charset, `b(json)` for the body, `a(60000, 60000)` and finally `a(signProductUrl, "Post", listener)` to send. It is unclear what these names mean. Only the argument shapes tell the overloads apart. Elsewhere `b(String, String)` adds a query parameter while `b(String)` sets the body. That makes misuse easy. I am switching to the descriptive methods `addHeader`, `setCharset`, `setBody`, `addParam` and `sendRequest` so each call site states its intent. I am not adding comments next to the old names. Every caller has to move at once, or the build breaks.

The mapping must stay one-to-one. I must not confuse the two-string header overload with the charset. `a("charset", "utf-8")` in the search helpers is a header and stays one. The `gbk` charset here has to survive. I leave the `a(60000, 60000)` call as it is for now. A test should check that this request still sends the cookie header, the gbk charset, and the same JSON body as a POST to `signProductUrl`.